The IM message handler is out of step with the rest of the app. Event tracking now lives in a shared analytics package with its own builder style, and several helpers it calls (squad stats, add-friends stats, the sign-out navigator, video message posting, RVC message conversion) have been renamed or reshaped. The handler still uses the old package and names, so it no longer builds against them. It needs to be brought in line so the project compiles again. Every event, stat and forced logout it triggers today must keep firing with the same names, parameters and conditions.

The handler sits between incoming socket and inner messages and the rest of the app. For inner messages whose type is not 10001 it converts the payload with `RvcMessage.convertAsRVCActionMessage` and calls `postByType`. Otherwise it parses a `VideoMessage`. It records analytics when a video chat permission arrives, when a user leaves a squad to join another, and when like-status events come in. On the two kick-out paths (codes 101107 and 101109) it clears login history and sends the user to the login screen. All of these calls still go through the old tracking package and the old helper names.

The other call sites I've been updating (gift senders, AppsFlyer, chat stats, ad dialogs, squad stats) already use the `analytics` package and the `EventTracker.of(...)` chain, with `putAllFromMap(...)` or `put(...)` and then `trackAll()`. The handler is one of the remaining holdouts. The import has to move to `analytics.EventTracker` and `analytics.TrackEventBuilder`. The one tracker call here must use the new chain, and the conversation-params helper has to be called by its new name. The event name "VIDEO_CHAT_PERMISSION_RECEIVED" and the conversation passed in stay as they are.

The rest are renames that have to follow the helpers:
- `VideoMessage.post` becomes `postEvent`.
- `SquadStats.logLeave` becomes `trackLeaveSquad`.
- `ActivityNavigator.signOutAndOpenLogin` becomes `signOutToLogin`.
- `AddFriendsStats.logMultiLike` and `logBeLiked` become `reportAddFriendsAgreed` and `reportAddFriendsReceive`.

For the inner-message path, the converter's declared return type is probably now `SocketMessage`, not `RvcMessage`. So the local variable has to be typed as `SocketMessage`. `postByType` probably lives on that base type, since `postTypedMessage` already works in terms of `SocketMessage`, but I should confirm that before relying on it.

I could add deprecated forwarding methods under the old names so this file compiles untouched. I'd rather not. The other modules have already moved, and leaving shims would keep two spellings of the same tracking API alive. A straight rename at each call site keeps this file consistent with its neighbours. The arguments at each site should stay exactly as they are today:
- the leave map with `squad_id` and `leave_reason` set to JOIN_OTHER
- the source, age, country and related fields for the like stats
- the "logout" reason, the kick-out codes, the auth string and the uid for sign-out

The conditions around these calls don't move either:
- the 10001 branch on inner messages
- the multi-like check that skips likes sent by the current user, via the union uid comparison
- the null-activity guards before sign-out

One thing I still need to look at is whether the renamed stats methods record the same event names and parameters as the old ones. For example, whether `trackLeaveSquad` stores the same leave event, and whether the new add-friends methods map cleanly onto the old multi-like and be-liked events. The names suggest they do, but a rename that quietly changed the event key would skew the dashboards.

For tests, I want to pin down that a non-10001 inner message is still converted and posted by type, and that a 10001 message still becomes a `VideoMessage` and gets posted. Beyond that:
- A received video chat permission should emit "VIDEO_CHAT_PERMISSION_RECEIVED" with the conversation's params.
- A multi-like from another user should hit the agreed report.
- A multi-like from the current user should fall through to the be-liked check.
- Both kick-out paths should sign out with their respective codes, and only when an activity is present.